In the PPE list, a row whose item has no photo file can show another item's photo. This happens because list rows are reused while scrolling. Rows without a photo should show no image, so each item never appears with a picture that belongs to something else.

Right now getView in UP_JRM_PPEAdapter looks for "<ppeid>.jpg" in the folder for photo path 11. When that file exists, it loads the photo into viewHolder.ppeImage through a FileProvider URI and Glide. When the file is missing, it does nothing to the image view, and the comment says so. With the ViewHolder pattern, a recycled row keeps whatever the previous item put in it. Worse, a Glide request still in flight for the old item can finish after the row has been rebound. So a photo-less PPE shows someone else's photo.

In the missing-file branch I want to do two things. First, call Glide.with(context).clear on the view so any pending load is cancelled. Second, set its drawable to null. Setting the drawable alone would not be enough, because a late load could still land on the row. The comment needs updating to match. A test should scroll, or rebind a recycled view, from an item that has a photo to one that doesn't, and check that the image view ends up empty.